Clean up the view holders for ad, song and album rows. Their bind and click handlers copy fields and parameters into throwaway locals and rename them before use, which hides what is read where. The code should read plainly, with no change in behaviour.

In NativeAdViewHolder.bindAd the parameter is named ad and is copied into a local nativeAd at once. The adapter field is also copied into adAdapter, which is used only to reach context for the AdOptionsView. I plan to name the parameter nativeAd and read this.adapter.context where it is used. The locals add nothing: the field is read the same way, and a missing adapter would fail inside the existing try block either way.

The same pattern appears in the sibling holders. In SongViewHolder and AlbumViewHolder, songAdapter, albumAdapter and position are single-use aliases, and view2 is an alias read twice, all of which I can inline. I must keep the order of calls, so g() is still evaluated where the position was taken before. The long-click return values stay as they are: SongViewHolder still always returns true, and AlbumViewHolder still returns the result of toggleSelection. Tests should confirm that binding and the selection toggles behave as they did.